The callback that receives the loaded replies list for the replies screen is hard to follow. Its base types, its entry method and the helpers that start the background load all have unclear short names. It also treats the incoming items as alarm entities, not replies. It should read as a plain list-to-Unit function that starts the same background load on the default dispatcher and keeps its exception logging.

Right now RepliesListCallback extends ab.j_2, implements za.l_2 and overrides a method called d. That method casts its argument to a List of AlarmEntity. It takes the dispatcher from ib.h0_2.a and combines it with a new ExceptionLogger2 through sa.f_2.a_2.a_3.c. It then calls t7.b_2.B on ib.q0_2.j with a RepliesLoadAction and a trailing 2, and returns pa.e_2.a. From the shape, this is probably a Kotlin Lambda/Function1 launching a coroutine in the global scope, with the 2 standing for a default start argument. I'd rather say each of those things directly than keep opaque names. So I'll extend Lambda, implement Function1 and override invoke. The list becomes a List of ReplyEntity, since these items are replies, not alarms. The launch goes through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() plus ExceptionLogger2 and an explicit CoroutineStart.DEFAULT. It returns Unit.INSTANCE.

The doc comment says jobs are not cancelled here, and that stays true because GlobalScope is not tied to the fragment's lifecycle. A scoped launch would change behaviour, so I'm not switching to one. I still need to check that RepliesLoadAction's constructor accepts a List of ReplyEntity and that com.veldavo.room.ReplyEntity exists. The place in RepliesFragment that builds this callback probably needs a look too. A test should invoke the callback with a small list and confirm that it returns Unit.INSTANCE, that RepliesLoadAction runs off the main thread with that list, and that a thrown exception reaches ExceptionLogger2.